The helper that reads a machine's base power from its manager class is named as if it returned configured process ticks. That misleads anyone reading the baseline refresh and tracking code, because the value is really the manager's live base power and can be null. Rename it so its name matches what it returns, and keep behaviour unchanged.

In ThermalDimensionConfig, a private static helper takes a machine name and looks up its manager class in MANAGER_CLASSES. It returns null if the class is missing, and its doc comment says it returns "the manager's current base power, or null when the class is missing or reflection fails." But it is called configuredProcessTicks. Both callers, refreshTrackedMachineBaselines and the code that adds entries to TRACKED_MACHINES, already store the result in a variable named managerBasePower. So the name is the only part that disagrees with the comment and with how the value is used. It also suggests a config value in ticks, which is confusing next to the real processTicks field read by reflection.

I will rename it to currentManagerBasePower and update the two call sites. I am renaming rather than rewriting the doc comment, because the comment and the variable names already describe the value correctly. The method is private, so nothing outside the class can depend on the old name. Behaviour does not change, including the null path where a machine keeps its current ticks. Existing tests are enough; a build that compiles confirms no call site was missed.